The private parser helper in DownloadDataInfo and its sibling data-info classes is spelled "gatValue", a typo for "getValue". It makes the code harder to read and search. The helper should carry the correct name everywhere, and parsing behaviour must stay exactly the same.

In DownloadDataInfo the constructor splits the incoming string on ";". For every segment that starts with "id", "url" or "md5sum", it calls the private helper gatValue, which reads the text between "key={" and the segment's last "}". The name is just a misspelling. The same helper exists under the same wrong name in StartAppDataInfo, PositionDataInfo, UserDataInfo and UpdateInfoList. I want to fix every one of them together, so nobody searching for "getValue" finds some copies and misses others.

I am only renaming, not merging the copies into one shared utility. They are not identical. UserDataInfo splits with a lookbehind on "};", and UpdateInfoList computes its indices differently. Unifying them would be a behaviour question of its own. Because each helper is private, its callers all sit in the same class, so renaming each method and its call sites together is enough. The one extra cleanup is in UpdateInfoList, where I drop the needless temporary variable. Existing parse tests, or a quick round-trip through toString and back, should still give identical field values, including for a value that contains "}".